Applying a range filter drops any input range that fully contains the filter range. For example, with a filter of [10, 20], the range [0, 30] is skipped when it should be kept as [10, 20]. Every input range that overlaps the filter at all should be clipped to the filter and kept, so no covered span silently goes missing.

In `TransformFunction`, the loop over input ranges skips a `LongRange` unless one of its endpoints lies inside `rangeFilter.range`. That test is too narrow. A range that starts before the filter and ends after it has neither endpoint inside, so it is dropped even though it covers the whole filter. The clipping step afterwards already gives the right answer for that case, taking the max of the starts and the min of the ends. Only the skip condition is wrong.

I'll replace the check with the standard disjointness test: skip when `longRange.end < longRange2.start` or `longRange.start > longRange2.end`. Everything else is kept and clipped. With inclusive bounds, a range touching the filter at a single point, such as [5, 10] against [10, 20], is still kept as [10, 10], the same as before. The comment example should say that [0, 30] now becomes [10, 20]. Tests should cover a containing range, partial overlaps on each side, single-point contact, and fully disjoint ranges on both sides.